Starting account input from a fresh state does not work reliably, and it shows up when the screens are driven frame by frame, for example in a test harness. The intro runs over the login scene before that scene's resources are ready. The tiled top and bottom bands have no edges tied to the scene's ground line. If the band tile is not bundled, drawing the background never finishes. The login menu's buttons are not lifted by the right amount, and the back button's touch area does not line up with the button that is drawn. These screens should start, draw and respond correctly from their first frame.

The background drawing tiles resource 2975 across the screen in a top band, when bandEdges[0] > 0, and in a bottom band, when bandEdges[1] < GameUi.screenH. Each band is a while loop that steps by the tile's width until it reaches GameUi.screenW. The existing comment already says the loop only ends if that width is positive. A tile that is not bundled measures 0, so the loop would spin forever. A harness that runs frames without every resource present would probably hit this first. I will add a positive-width check next to each band condition, so a missing tile simply means no band is drawn. That is better than changing how the loop steps, because a zero-width tile has nothing useful to draw.

Where the layout computes groundPos from resource 5523 and the screen height, nothing links bandEdges to it. bandEdges probably stays unset or stale, yet the band drawing and the sprite row placed at bandEdges[1] both read it. I will build bandEdges from the two groundPos values, so the bands fill the screen above the scene picture and below its ground line. layoutOffsets, which lifts the login menu's right-hand buttons, should come from the same values, so I will point it at groundPos rather than work out a second copy. bandEdges gets its own array, since the two are conceptually separate even though they hold the same numbers.

The hot area built for button 12547 sits in arenaIdList, at 10,10 with that resource's size. drawBackground draws its back button from backButtonPos, so the touch area and the drawn button can disagree. I will assign the same array to backButtonPos at that point, so the drawn button and the area that reacts to touches are one thing.

enterAccountInput only sets dialogAction to 9 and resets waveIndex. updateFrame then starts moving the login scene's sprites on the very first frame, before they exist. I will call prepareResources at the start of enterAccountInput. Probably that is also where the groundPos layout runs, so band edges and offsets are ready before the first draw, but I still need to check that it is safe to call more than once. A test should enter account input on a fresh harness and run several frames without hanging, with nonzero band edges and matching back-button positions. A second test should pin that a zero-width tile does not loop.